ChatService's reconnect timer is built from the opaque reactive types dfv and dgc and calls to single-letter methods like a and d. Nobody can tell what the pipeline does at a glance. It should read as a plain RxJava Observable chain with named operators, matching the rest of the codebase's move to RxJava, without changing behaviour.

Today subscribe() calls unsubscribe() and then builds a periodic stream. dfv.a(2L, 1L, TimeUnit.MINUTES) is probably an interval with a 2-minute initial delay and a 1-minute period. It maps each tick through isReconnectNeeded, applies ThreadUtils2.ioToMainThread(), and subscribes with checkSocketSubInternal and logError2. The handle is stored as a dgc. The single-letter names hide which operator is which, so I map each one by arity and by the same pattern used in the other classes being converted: interval, map, compose, subscribe. The field type becomes Subscription.

I keep the exact arguments and method references, so timing and threading should stay the same. The other files converge on the same rx types in the same pass. The places that still need a look are ThreadUtils2.ioToMainThread() and the unsubscribe helper: they must now return and accept rx.Observable.Transformer and rx.Subscription. A test should pin the 2-minute initial delay, the 1-minute period, and that calling subscribe() again cancels the earlier subscription.